The ad listing fragment gets its first completely visible list position through an opaque helper, `I_2.G`, imported from `androidx.work`, a package that has nothing to do with RecyclerView. That hides what the code does. The fragment should ask the list's layout manager directly, so the dependency goes away.

Before swapping the layout manager, `AdListingFragment` captures `firstCompleteVisiblePosition` by calling `I_2.G(recyclerView)`. The variable's name says this is the first completely visible item. The helper's name is unclear, and it pulls in the `androidx.work` import for a purely list-related job. Other places, such as `SearchResultsListingFragment` and the snackbar and keyboard call sites, are dropping `I_2` at the same time, so this call site should follow suit. I'll cast `recyclerView.layoutManager` to `LinearLayoutManager` and call `findFirstCompletelyVisibleItemPosition()`. The `I_2` import then goes, and `LinearLayoutManager` is already imported.

The cast is the edge case. `StaggeredGridLayoutManager` is imported here too, and that type is not a `LinearLayoutManager`. If the current manager can be staggered when this runs, the cast throws. I still need to check what `I_2.G` did for that case and which managers this method can see, and handle a staggered manager separately if needed. A test should switch between layout types and confirm the captured position matches the first fully visible item.